Every time the card flips forward or back, another copy of the hide-on-finish listener gets attached to the outgoing animation. Over many flips these pile up and the hide callback fires more and more times per flip. Each flip should trigger it only once, no matter how often the user flips.

In both the forward and back flip paths, the code retargets the reused out-animators (_animationForwardOut and _animationBackOut) at the old view. It then calls addListener(_hideWhenFinished) and starts them. Because the same animator objects are reused across flips and nothing ever detaches the listener, each flip adds one more copy. On the Nth flip in a direction, _hideWhenFinished runs N times when the animation ends. That wastes work and probably risks odd behaviour if the listener reads state that changes between calls.

The simplest fix is to call removeListener(_hideWhenFinished) just before addListener in each path. That keeps exactly one registration. Removing a listener that isn't attached should be harmless, so the first flip still works. I could instead register the listener once at construction, but that depends on initialization order I'd need to check, so this local fix is less risky. A test should flip forward and back repeatedly and assert that the hide callback fires exactly once per flip.